Several places in this code call the shared string-functions helper through names whose meaning is unclear (_vvvv5, _vvvvvvv5). The same thing happens in the edition download code, which also uses _vvv6. The calls are hard to read and review. They probably no longer match what the helper offers, so the project may not build. Every call should go through the helper's readable substring, trim and left-part functions. Behaviour must not change: edition codes are still cut from list entries the same way, and devices are still recognised by model and product.

This file uses the helper in two ways. One cuts a two-character edition code out of a string. The other trims a string before comparing it. In the card-set loops, an entry from a group or from _main._edlst is cut at position 3 with length 2 to get the edition. That value builds names such as "ed" + code + "01.jpg", or lets edition "01" be skipped. In the edition picker, each entry is shown as "Edition " plus the code. The chosen entry is read back from position 9 with length 2 into _main._pgv_edition before the ini file is written. The device check trims _p1.getModel(), compares it with fixed model strings, then checks getProduct() to return a profile name such as "AKF_Xiaomi".

The arithmetic is fine. The trouble is that the calls go through _vvvv5 and _vvvvvvv5, and nothing about those names says which is the substring call and which is the trim. The edition download code has the same pattern, plus _vvv6 for shortening the megabyte figure. The helper probably exposes these as _mid, _trim and _left now. If so, the old names fail to resolve, and the code calling them won't compile.

I'll keep every argument exactly as it is and change only the method names: _vvvv5 becomes _mid, _vvvvvvv5 becomes _trim, and _vvv6 becomes _left. Writing inline substring or trim code would be another route, but it would move away from the shared helper. It could also change the 1-based positions this code relies on: position 9 lands right after the eight characters of "Edition ". Wrapping the helper in local aliases would just add another layer of names. The nested trim(mid(...)) calls keep their order, so the trimmed results compare the same way as before.

The edge cases carry over unchanged. Entries shorter than the cut window act just as they did under the old names, assuming _mid is the same routine under a new name. That still needs a check in the helper itself. The device check still trims only the model and not the product, and I'm leaving that alone. Other call sites have to move at the same time. The download code that reads positions 8 and 9 and shortens the size with _left is part of this. I'll also search the whole project for any _vvvv5, _vvvvvvv5 or _vvv6 that is left over, because one missed call could break the build.

A test should check round trips. An edition-list entry should give its two-character code at position 3. "Edition " plus a code should give the same code back at position 9. Edition "01" must still be skipped in the cleanup loop. Each known model and product pair, including a model with padding spaces, should still map to its profile name. A model that matches but has the wrong product should still get no match.